The deep-link router interface offers only a generic id extraction. The one-click apply and country flows need more from a link: the listing id, the campaign tracking code for its source, the country code and the raw id. The interface's names and documentation should describe what each lookup returns.

Right now DeepLinkRouter has extractId(uri, deepLinkSource), documented as source-dependent, plus extractListingId, whose doc contrasts itself with extractId by saying it may return null. The resolver use case wants separate values from a link: a listing id, a tracking code that depends on the source, a country, and a raw id that the one-click apply path uses as the user id. The router exposes none of these except the generic id, so callers can't ask for them directly. I'll rename extractId to getListingId so its name matches its meaning, and add getCid(uri, source), getCountryCode(uri) and getRawId(uri).

Only the cid is documented as empty rather than null when missing. Country and raw id take only the uri. The extractListingId doc must now refer to getListingId. Every implementation of the interface and every caller of extractId needs updating, and those still need a look. Tests should check that getCid returns an empty string when the link has no code, and that getListingId keeps the extraction behaviour extractId had.